When a game against the computer is saved while a revealed action card still has a step to do, such as a card that lets two prey enter the shelter, it is not clear that opening the file later brings the game back at that same step. The player should be able to save at any moment, reopen the file and finish the card exactly where they left off. Otherwise saving in the middle of a turn loses or garbles the card's progress. The save-game test should also cover this case, not only saves between turns.

The save-game test today saves a game against the computer, closes it, opens the file again, plays on and checks that Ann is the current player. It then writes a file that holds no game and checks that this file is refused. Every save it makes falls between turns. The case where a card such as TWO_PREY_ENTER_SHELTER has been revealed and only partly carried out is never saved. The state string carries the card name, the fields that are still open (15,16) and the remaining hidden actions, so a save and reopen could lose any of these without the test noticing.

I put the state straight into the situation with fromNetworkString, because that is the shortest way there. Playing real moves until the computer reveals that exact card would depend on chance. I then perform PreyEnterShelter on field 15 so that one step of the card is left, and save with onFileSave. I record toNetworkString right after the save, close the game, and reopen it through testCommandLineForFile with the file name "game".

The first check is that the reopened state string matches the recorded one. The second check is that the remaining step can be done: PreyEnterShelter on field 16 is accepted and the shelter count then reads 12. This proves the game goes on with the card rather than only showing it. The later check on the bad file stays as it is. The saved value is still taken after this new block, so it now reflects the state after the card is finished. Other tests share the new openNewGame helper in TestProgram, which this test does not need.